The interceptor misses the tracking URLs that need special handling whenever their path uses mixed case such as "AppStartLog" or "ActionLog". Those reports are not recognised when API version 2 is configured, so they skip the domain-specific processing. The check should match these endpoints regardless of letter case.

Right now the check lowercases only the search terms, turning "AppStartLog" and "ActionLog" into all-lowercase needles, and then calls contains on the raw url. A URL carrying the canonical camel-case path, like ".../AppStartLog", never matches. The only URLs that pass are ones that happen to contain the endpoint name written entirely in lowercase. So the branch guarded by getApiVersion() == 2, which takes the domain via NetUtils.getHost, is skipped for the very endpoints it exists for.

The fix is to lowercase the url as well, with Locale.ENGLISH, before both contains calls, so both sides of the comparison are normalised. I'm keeping the Locale.ENGLISH argument because the default locale could break the comparison, for example the Turkish dotted-I mapping. Keeping the already-lowercased needles is harmless. I leave the url variable itself as it is, because the later domain extraction and any encryption still need the original case.

A test should check that a mixed-case AppStartLog URL, a mixed-case ActionLog URL and an all-lowercase URL all take this branch under version 2, and that an unrelated URL does not.